The bonus center test only covers a player with no lounge pass, so nothing checks that a running VIP lounge pass raises lobby bonus rewards. The quick-collect test should run with an active pass. It should then confirm that the reward group shows the pass multiplier (X1.5) and that the displayed reward matches the coins actually gained. That way a regression in boosted payouts gets caught.

Today `startInLobby` takes an id, a single record key and an int count, and puts that counter in the player record only when the key is non-null. A lounge pass needs an expiry timestamp under "vip_time". That timestamp is a seconds value near the current time plus a day, which is an awkward fit for an int counter and too narrow if other tests later need several record entries. So I'm widening the helper to take alternating key/value pairs as varargs. Callers that passed a null key and 0 will then simply pass no entries. The loop should step by two and stop before a trailing odd element. Any remaining callers with the old three-argument form still need checking and updating.

In `quickCollectThenCoinButton` I set "vip_time" one day ahead, so the pass stays valid for the whole run. After the reward group hides, the test should check that its "multi" label reads "X1.5" and that its "reward" label equals `PlayerProfile.formatNumber` of the coin gain. That check ties the shown amount to the real credited total rather than to a fixed number.